The about screen draws its rows through helpers that the rest of the app no longer uses the same way. Other screens now take their primary, secondary and accent text colours from one typography source and draw label/value pairs with one shared row helper. The about screen still goes through its own older entry points for the info rows, the text colours and the diagnostics tip content. It should use the same shared helpers as the other screens, so it keeps building against them and looks exactly as it does now.

Right now the about screen's composable body draws the app name and version, then the developer row, with PostureUiUtils.InfoRow, passing a label, a value, the composer and a flags value (0 for the first row, 48 for the second). The clickable rows are backup and restore, privacy policy, diagnostics and the APP record number. Their titles are coloured with AppTypography.primaryTextColor. Their chevrons and the on/off status use AppTypography.secondaryTextColor, and the record number text uses AppTypography.accentColor. When enabledState is true, the diagnostics tip is built from a TipLambda that wraps onDismiss with index 0.

The cause is a wider consolidation across the UI code. WorkoutScreen switches from ThemeColors.secondaryText to AppTypography.getSubtextColor, and ExerciseContent switches from ThemeColors.secondaryTextColor to the same call. ExerciseContent also draws its label/value rows with ExerciseViews.InfoRow where it used ExerciseViews.LabeledValue. AppTypography is now imported from app.ui where it used to come from screens. The colour getters are named getTextColor, getSubtextColor and getAccentColor. If the about screen keeps the old names, it diverges from every other screen, and it may stop building once the old entry points go. So I point it at the shared helpers: ExerciseViews.InfoRow for both info rows, the three AppTypography getters for the matching colour roles, and ActionButtonsContent(onDismiss, 0) for the tip slot.

I could keep a thin forwarding InfoRow or colour aliases in PostureUiUtils so this file needs no edits. That leaves two names for one thing, and the other screens are clearly moving away from that. Calling the shared helpers directly is simpler and keeps one source for each colour role. The mapping is one to one: primaryTextColor becomes getTextColor, secondaryTextColor becomes getSubtextColor, accentColor becomes getAccentColor. I should check that each getter returns the same colour as the one it replaces, so nothing shifts visually.

The main risk is the composer bookkeeping. The diagnostics block opens a group whether or not the row is drawn, and p(false) closes it on both paths. The tip sits in its own group so it does not shift the groups after it. None of the Q/p or U/p(true) calls move. Only the callee names and the lambda class change. The flags argument to each InfoRow call stays as it is (0 and 48), as do the T.f_2.b key 2022192564 and the index 0 given to the tip content. I have to confirm that ActionButtonsContent with index 0 renders the same tip and calls onDismiss the same way TipLambda did. I also need to confirm that ExerciseViews.InfoRow reads its flags argument the same way PostureUiUtils.InfoRow did, since ExerciseContent calls it with 0. If it does not, the 48 on the developer row could mean something different.

Beyond this file, any remaining callers of PostureUiUtils.InfoRow, TipLambda and the old AppTypography names have to be moved over before the old ones can be dropped. Imports that still point at screens.AppTypography need updating to app.ui. Probably other screens still use the old colour names and need the same treatment, which a project-wide search will show.

For tests, a compose UI or screenshot test of the about screen should confirm that the version string fills the %@ placeholder and that the developer row shows the expected name. It should check that the titles, chevrons, status text and record number keep their colours. It should also cover both values of enabledState: the tip appears only when enabled, the status reads 已开启 or 已关闭 to match, and dismissing the tip still calls onDismiss.